Two problems show up in the road-state photo album list. Tapping a thumbnail can open the picture viewer with the wrong set of pictures or the wrong picture, especially after another list of this kind has been created. Voice playback state also leaks between rows: as rows are recycled while scrolling, a row can appear to be playing when it is not. Starting a second recording leaves the first row's play toggle checked. The viewer should always show the tapped row's images at the tapped position, and only the row that is actually playing should show as playing.

The adapter keeps `modal` as a static `PictureModal`. Each new adapter replaces it with one wrapping its own `picList`. In `onClick`, the image branch calls `modal.setiPosition` first, then clears and refills `picList` in place, then passes `modal` to `PictureViewActivity`. Because the field is static, a later adapter instance leaves this adapter pointing at a modal backed by someone else's list, so the refill goes into a list the passed modal doesn't hold. The fix is to build a fresh `PictureModal` from `picList` after the refill and set the position on it. That way the bundle always carries this row's images and the index that matches them. I'll keep the field but replace its value on each click, and reword its comment to say so.

For voice, `getView` resets the gallery and hides sections on recycled rows, but does nothing to `holder.play_stop`. The recycled checkbox keeps its checked state and its old change listener. `voiceListener.mPlayStop` may also still reference it, so completion callbacks for one recording can flip a checkbox now showing a different item. In `getView` I'll drop the change listener right after clearing the gallery, clear `mPlayStop` if it is this checkbox, and uncheck it. Removing the listener first matters, so the reset does not trigger a stop or play. The listener is probably set again further down in `getView`; I need to confirm that, or this row loses its toggle behaviour.

When a checkbox starts playback, the code currently calls `setPlayStop(v)` and leaves any earlier checkbox checked. I'll take the previous `mPlayStop`, null the field, and uncheck the previous one if it differs from `v`, then point the listener at `v`. Nulling first means callbacks fired while unchecking the old box have no target. Unchecking the old box still runs its own change listener. I need to check what that does with `mVoicePlayUtil`, for example whether it stops the record that `addRecord` is about to replace. In the voice-layout branch of `onClick`, assigning `mPlayStop` before toggling is wrong now: it would make the previous box equal `v`, so the old one would never be unchecked. I'll only toggle the found checkbox and let its listener do the rest.

Tests should cover these cases. With two adapter instances, tapping an image in the first opens its own images at the tapped index. Scrolling a playing row off-screen and reusing its view for another item leaves that row unchecked and unaffected by completion. Starting a second recording unchecks the first, and tapping the voice layout still toggles play and stop.